The week-of-month and total-weeks calculations in DateUtil compare Calendar.DAY_OF_WEEK against bare integers such as 1, 2 and 4. Nobody can tell at a glance which weekdays these mean, so the rules for the type-2 and default week conventions are hard to check or change safely. The comparisons should be written in terms of named weekdays so the intent reads directly from the code. The results must stay exactly the same for every date and every type.

Right now, in the week-number branch for type 2, the code sets the date to the first of the month. It decrements the count when DAY_OF_WEEK is greater than 2. The default branch does the same with a threshold of 4. In the total-weeks method, type 2 checks whether the first day equals 2. The default branch checks "<= 4 and != 1" on the first day, then ">= 4" on the last day. These numbers only make sense if you already know that java.util.Calendar numbers SUNDAY as 1, MONDAY as 2 and WEDNESDAY as 4. A reader has to work out that the default rule means "the first week counts if it contains Wednesday", and that Sunday is left out on purpose.

I'm replacing each literal with the Calendar constant it stands for: 1 becomes SUNDAY, 2 becomes MONDAY and 4 becomes WEDNESDAY. This keeps every comparison operator as it is (>, ==, <=, !=, >=), because those constants hold exactly those integer values. Behaviour cannot drift. I'm not rewriting the logic into something like a firstDayOfWeek or minimalDaysInFirstWeek setup. That would be cleaner, but it risks subtle changes to the week boundaries, and this task is only about readability.

The ordered comparisons still depend on the Calendar numbering running Sunday=1 through Saturday=7. That holds for java.util.Calendar, so "> MONDAY" still means Tuesday through Saturday. A regression test should run every type across months whose first day falls on each weekday, including months starting on Sunday, Monday and Wednesday. It should also cover a month whose last day is a Wednesday, and check that the week number and total-weeks results match the current output.